The page's launch effect is still typed against the old page channel and its own deferred buffer. Meanwhile the surrounding page code now passes the shared zoom scale state through the theme local and page effects. The launch effect should accept that same scale state. It should also hand out a standard coroutine deferred, so the event receiver and the callback keep sharing one completion handle.

Right now `PageLaunchEffect` holds a `PageChannel` in its `channel` field and takes one in its constructor. Each time `invokeSuspend` runs, it builds a fresh `ChannelBuffer(true)`, calls `attachParent(null)` on it, offers a `ChannelEvent` wrapping it to `channel.events`, and then passes the same buffer to `callback`. The neighbouring code has already switched from `PageChannel` to `zoom.ScaleState`: `PageEffect` stores it, and the page puts it into `ThemeLocals.themeLocal` via `rememberScaleState` and reads it back out. That leaves this class as a type mismatch, so it has to follow.

I'll change the field and constructor to `ScaleState`. I'll also replace the custom buffer with `CompletableDeferred((Job) null)`, which gives a root deferred with no parent, the same as before. The order doesn't change: create one instance, offer it, then invoke the callback with that same object. This preserves the comment's point that receiver and handler share one instance. I'm keeping the field name `channel` and the `events` access, which probably means `ScaleState` exposes an `events` channel taking `ChannelEvent`. I still need to confirm that, and that `ChannelEvent` accepts a `CompletableDeferred`. A test should check that the deferred offered on `events` is the very object the callback receives, and that a new one is created on each run.